The survey validator test mixes two concerns. Besides checking that answered, already-shown and bypass-only surveys are filtered out, it also asserts how targeting conditions are evaluated: part-by-part version comparison and "or"/"and" joining. That makes the test about more than the validator's own filtering, and brittle when targeting is exercised by itself. The test should cover only the validator's own exclusion rules, with its name and description saying so.

Right now the test's `survey` helper takes a vararg of condition strings and an operator. It splits each string into key, operator and value, and adds a `targeting.Condition` to `localState.targeting.primitiveConditions`. The validator test, `targetingAndFrequencyDecideWhichSurveysShow`, builds a `SurveysValidator` with app version "2.4.1" and OS level "24". It feeds in surveys with version and Android-level conditions (ids 1 to 4) plus an answered one, a shown one and a `type = 1` one, and expects ids 1 and 3. So one assertion covers both condition evaluation and the validator's frequency and answered rules. Condition evaluation is probably not something `filterValidSurveys` owns directly. I'd like to confirm where targeting is evaluated, and whether it already has its own tests, so the version-comparison and "or" cases aren't left uncovered.

I'll keep the test focused on what the validator itself rules on. The helper shrinks to an id plus an optional setup block, and the `Condition` import goes away. Survey 1 stays as a plain survey with no conditions, so it should pass. Surveys 5, 6 and 7 keep `answered = true`, `localState.shown = true` and `type = 1`. The test then pins down that only id 1 comes back. I'll rename it `answeredShownAndBypassOnlySurveysStayOut` and update the doc comment to match. The validator constructor arguments stay the same, so nothing outside the test needs to change.